The OTA upgrade view model no longer builds against the rest of the project. It still calls helper routines that are gone or renamed, and its state updates use screen-state field names that no longer exist. It also passes the possibly-null current MAC address where a non-null string is expected. Because of this the firmware upgrade screen can't compile. I want the view model working against the current screen state, repository and event APIs. The whole OTA flow must behave as before: firmware check, download, connect, upgrade, reconnect monitoring and log upload.

Right now the view model wires its flows to private factory-style helpers: `eventCollector()` for the EventBus, `firmwareErrorHandler()` and `firmwareCollector()` for the firmware check, and `uploadLogErrorHandler()` with `uploadLogCollector` for the log upload. It also calls several extension or member routines: `connectOtaUpgrade`, `retryOtaUpgrade`, `onA2dpConnected` and `retryConnect`. The reducer copies `OtaUpgradeScreenState` with `state =` and `showMoreReleaseNote =`. The firmware collector now builds that state with `status`, `progress` and `showMore`, so these copies point at fields that aren't there. The BtConnectStatusModel enter/exit/transfer-complete calls receive `currMac`, which is nullable.

The cause is that the logic these names referred to now lives in separate classes. Some of them take the view model as a constructor argument, as `OtaUpgradeViewModelFirmwareInfoCollector` does. The view model was never updated to match. So I am rewiring the call sites rather than bringing back the old private helpers. The firmware collector already writes `_newVersion` and `_oldVersion` and calls `sendEvent` on the model, which is why those stay `internal`. I'll point the EventBus collection at an event handler built with `this@OtaUpgradeViewModel`, the firmware `collect` at the firmware info collector, and the error path at `onFirmwareInfoError`. I still need to check the exact signatures of the handler, the connect and A2DP action classes, `startDownload`, `startOtaUpgradeCompletion` and `delayAndReConnect` against the real declarations.

Some of these need care. `startDownload` sits on the `ancVersion` branch that used to call `connectOtaUpgrade`. The name is unclear for a connect step, so I have to confirm it still does the connect-then-upgrade sequence. The connect callback used to call `startOtaUpgrade(path, onComplete)` directly. It now hands path and completion to a connect action whose `this` must resolve to whatever context that action expects. The A2DP receiver used `intent?.onA2dpConnected(...)`. Wrapping it in `intent?.let` keeps the null intent a no-op.

For the reconnect monitor I'm moving the Flow monitor and polling bodies out as well. The flow version filters on `event.address == targetMac` and `EventBus.EVENT_BT_CONNECTED` and then calls `triggerReconnect("Flow")`. The polling version waits 3000 ms per round and stops once `isReconnected` is set. It looks up `repo.pairedDevices` for the target, triggers with "轮询", and logs any exception without stopping. The extracted monitors must keep all of that. They probably need `targetMac`, `isReconnected`, `triggerReconnect` and the repo reachable from outside, and `lock` is no longer private for that reason. `triggerReconnect` and the others may need to be opened up too; I'll check.

The log upload is simple enough to inline. I'll write a warning on error and a debug line with the result, and drop the separate handler objects. For the MAC I'll use `currMac.orEmpty()`. A null address then sends an empty string instead of failing to compile, which is the closest match to a missing target. The reducer edits are renames only: `status` for `state` and `showMore` for `showMoreReleaseNote`. The other branches keep their behaviour; for example, `UpdateLeftConnectedState` still updates `leftConnected`.

Tests should check the following. Each screen event maps to the right `status` and `progress`, and the show-more toggle sets `showMore`. With a null `currMac` the enter, exit and transfer-complete events carry an empty address. The Flow monitor reacts only to a connected event for the target MAC. Polling stops after `isReconnected` and survives a throwing `pairedDevices`. The single-backup completion path still runs the follow-up upgrade instead of recording completion straight away.